The message-sending screen no longer fits the rest of the app. It still relies on helper references whose meaning is unclear, on extension helpers and a listener lookup that the surrounding code no longer offers, and on an older base-screen contract and history-message field. Bring it in line with the libraries and base classes the app now uses. Sending, clearing, copying, pasting, restoring and saving must behave as before. Typing must still build the undo history and refresh the button states. Received pushes must still be recorded and linked to the push that was sent.

Right now the fragment builds its debounce timer from X4.P_2, keeps its subscriptions as R4.c seeded with U4.b_2.INSTANCE, and watches the JSON field through J3.a_2.a with V4.b_2.e as the error handler. It registers for push events through Y5.d_2.b() with calls named c, k and m, and marks the handlers with @Y5.j_2. What those names refer to is unclear. The neighbouring code already uses RxJava 3, RxBinding 4 and greenrobot EventBus, so I am switching to Observable.timer on Schedulers.computation(), Disposable.disposed(), textChanges(), EventBus.getDefault() with hasSubscriberForEvent, register and unregister, and @Subscribe. The registration rule stays as it is: register if any of the three event types has no subscriber, and unregister in onStop. Errors from the text watcher and the timer are still not acted on.

The base screen contract has changed. The presenter now comes from getPresenter() rather than an overridden lateinit property, so I keep the push presenter in pushPresenter and return it from there. title and subTitle become properties. In onAttach, the factory from viewModelFactoryProvider is assigned to the field named presenter, and pushPresenterProvider is cast to PushPresenter. That pairing looks odd, and I want to check it against the base class before relying on it. The binding is now inflated with DataBindingUtil from R.layout.fragment_sending. Received pushes build HistoryMessage with timestamp instead of date.

The click logic is no longer written inline. The other handlers already live in SendingClickHandler, which is keyed by an integer id, so each button passes its id to that class. This keeps one place for the send flow, including the APNS placeholder rule and JSON normalisation, rather than two copies that could drift apart. The handler and PushPresenterConsumer reach back into the fragment. For that reason onTextPasted becomes public, onInputChanged stops being private, and the subscriptions become public properties. The old extension calls such as setRestoreButtonState, setCopyButtonState, setClearButtonState and updatePasteButton become calls to the BaseInputFragment companion functions, with the view passed as the first argument. The response and received-text setters hand a TextUpdateTask to runOnUiThread.

Device selection no longer asks listener.selectedDeviceInfo(). It reads deviceVMs at the device spinner's selected position, and PushPresenterConsumer fills that list. getOrNull covers the case where nothing is selected or the list is still empty. A long click with no device now shows a dialog built by MessageFactory instead of a flash message. The documentation link opens through BaseActivity.openExternalIntent, and it does nothing when pushVM is null.

The debounce calls setShowError, and I am defining it here so that edits feed historyQueue. The text that stood before the edit is appended only when lastInputText is non-null and differs from the current text. After an undo lastInputText is null, so the restored text does not push itself back onto the queue. Because the timer runs on the computation scheduler, the button refresh is posted to the UI thread. Each new edit disposes the pending check before scheduling another, so only one delayed check is held at a time.

Tests should pin down the following. Typing, pausing, then typing again adds exactly one history entry. Equal text, or text right after an undo, adds nothing. Each button reaches its SendingClickHandler id, with clear at 4, send at 5, history at 6 and so on. A long click with no device selected shows the error dialog. Each received event records a HistoryMessage with a timestamp and links it only within its own notification system. The event handlers register when the screen starts and unregister when it stops.